On the "my missions" screen, paging goes wrong once the list runs out. Scrolling to the bottom keeps advancing the page even when the server returns nothing, so the page number drifts past the real end. An empty first page leaves old rows on screen. A response that does not parse can crash the screen. Opening a mission to view it also passes the mission's id where its state belongs, so the detail screen gets the wrong state. Paging should stay in step with the data, and the detail screen should get the real state.

In the scroll listener, reaching the last visible row increments `page` and calls `query()`. With no rows, `findLastVisibleItemPosition()` returns NO_POSITION (-1), which matches `getItemCount() - 1`, so this still fires. In `onSuccess`, only a non-empty `getContent()` reaches `setData`. Otherwise a toast "到底啦" shows and nothing else happens. So every scroll past the end leaves `page` one higher. The next real request then asks for a page further on and skips data. Also, `GsonToBean` may return null, and the code calls `taskItem.getContent()` without checking, which would throw.

I'll handle the empty case in the `else` branch and leave the scroll trigger alone. Guarding the increment itself would need knowledge of whether more pages exist, and the response is the only place that tells me. When the empty answer is for page 1, it is a reload or first load, so I clear `list` and notify the adapter so that stale rows don't linger. For later pages I step `page` back by one, so the next scroll asks for the same page again and does not skip ahead. A null `taskItem` goes down the same empty path. The toast stays in both cases.

Separately, the click handler puts `getId()` into the "state" extra for LookBidActivity. It should be `getStatusFlag()`. I should probably check that LookBidActivity reads that extra with a type matching `getStatusFlag()`. A test should pin down three things. After repeated empty later pages, `page` returns to its prior value. An empty page 1 leaves an empty list. The state extra carries the status flag.